The cooking room, like the other rooms and minigames, no longer compiles once the project moves to the newer libGDX release. The old font calls for scaling and wrapped, aligned text are gone in the new API, and the shared Game object's batch and main-screen fields have new names. The room should build again and look and behave as before, with the price still drawn centred in its 200-pixel box and touch input still tracked.

RoomCooking reads its SpriteBatch from game.b and the touch coordinates from game.m.x and game.m.y. In draw it scales the font with font.setScale(0.45f) and prints the price with drawWrapped and BitmapFont.HAlignment.CENTER. The newer libGDX release drops setScale and drawWrapped from BitmapFont and removes HAlignment. The Game fields have also been renamed to batch and main across the codebase. So this file breaks on both counts. The sibling classes GameBouncy, RoomBurger, Shop and GameFruit are being moved over in the same way, and I want this room to match them.

In the new API the scale lives on the font's data, so I use getData().setScale(0.45f). The drawWrapped call becomes the draw overload that takes a target width, an Align value and wrap set to true. I pass Align.center, import com.badlogic.gdx.utils.Align, and keep the same 200 width, x of 182+tween and y of 657. That should keep the price in the same place, and I'll check this visually because the newer layout code may measure slightly differently. The BitmapFont import probably isn't needed any more, but leaving it is harmless. The Game class and the other files still need their own updates, such as the GL20 change elsewhere. There's no sensible unit test here. The real check is that the project compiles and that the price text is centred at the same spot in the cooking room while tweening.